ListenerRegistry's types say the wrong thing. Its listener map and addListener are typed with ByteMatrixFactory, which has nothing to do with event listeners. Its marker interfaces, ListenerHost and EventHost, have names that do not match their roles either. The registry's types should plainly read as a listener registry, so the code is easier to follow and harder to misuse.

Today ListenerRegistry keys listenersByType by class and maps each to a ConcurrentHashMap from ByteMatrixFactory to Executor. addListener accepts a ByteMatrixFactory as the listener and files it under NameEscaper.class. That type name is unclear and says nothing about event handling, so anyone reading or calling addListener is misled. EventHandler would be the natural listener type, but today it is a class whose doc describes a Crashlytics app-quality-session receiver, and SessionFileManager holds it. So I first point SessionFileManager at CrashlyticsAppQualitySessionsSubscriber directly. Then I turn EventHandler into a plain interface documented as the listener type that ListenerRegistry keys. I also rename the markers to Subscriber and Publisher, since those names match their documented roles.

The behaviour of addListener stays as it is: it still synchronizes on this, fails fast on a null executor via getClass, and lazily creates the NameEscaper.class bucket. Only the generic types and the parameter type change. Every caller that passes a ByteMatrixFactory into addListener, or reads listenersByType values, probably needs updating, and I still need to check those. A compile-level check is the main test. A small test should also confirm that addListener with an EventHandler stores it against its executor, and that a null executor still throws.